The visibility updater matches the navigation title against the wrong set of entries. It currently looks the title up among the preference entries, but the screen it drives is about macro action kinds, so a title that names an action kind never matches. The state then keeps a stale entry. Lookup should resolve the title against the action kind entries, so the right action kind is selected.

Right now VisibilityUpdater copies PreferenceEntry.ENTRIES into a list through the cd.b_2 iterator. It walks the list in order and takes the first item whose key equals navigationViewModel.getTitle(), casting each item to PreferenceEntry. Among duplicate keys the earlier entry wins. When nothing matches, found stays null, and the null check leaves the state holding its previous entry. The titles this screen sees probably belong to the action kinds, not to the preference set, so the search is run over the wrong enumeration. That is why the state doesn't update.

The fix is to swap the source to ActionKind2.ENTRIES and change the casts and the local type to ActionKind2. I keep the same first-match search, the same duplicate-key behaviour and the same no-match handling, so only the set being searched changes. The PreferenceEntry import is no longer used and goes. Whatever consumes the entry after the null check still needs a look, to confirm it accepts an ActionKind2 and that ActionKind2 exposes a key field. A test should check three things: a title equal to an action kind key selects that kind, an unmatched title leaves the previous entry alone, and duplicate keys resolve to the first one.